Serializable model constructors, including SelectGroupNode, report missing required fields through a project-local SerializationErrors.throwMissingFields helper. That helper should be replaced with the kotlinx.serialization library's own missing-field reporting, so every model uses one standard mechanism and surfaces the library's expected exception when a payload omits required fields.

Today SelectGroupNode's deserializing constructor checks the seen-field bitmask against 6 (fields 1 and 2 required). When a bit is missing it calls SerializationErrors.throwMissingFields with the mask, the 6 and SelectGroupSerializer's descriptor, then has `throw null` as a backstop. The rest of the deserializing model constructors follow the same pattern. I want the library's reporting, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I only swap the call and add the import. The mask check and the `throw null` fallback stay as they are.

I could instead leave SerializationErrors as a thin wrapper around the library call. But swapping each call site directly keeps one path and no extra layer. The same edit goes into each affected model: SkipToItem2, Clip, DisplayListEvent, InfoPageRoute, WebConfig and the others. Whether SerializationErrors has any callers left still needs checking. A test should decode a payload lacking field 1 or 2 and assert that a missing-field exception is raised. A second test should confirm that a payload with both fields still constructs.